In the inner-letter (station message) list, the right-hand arrow sometimes disappears from system notices and coupon-redemption reminders after scrolling. Every message that can be tapped through should always show the arrow; only the kind that opens nothing should hide it.

In getView of InnerLetterAdapter, the switch on stationInfo.getType() sets the title and icon, but only cases 2 and 3 touch inner_next_arrow. Case 2 shows it and case 3 hides it, while cases 1 and 4 leave it alone. Because this is a BaseAdapter, the rows are probably recycled through the viewHolder. So a row that last showed a type-3 message keeps its hidden arrow when it is reused for a type 1 or type 4 message. That explains why the arrow comes and goes as the list scrolls.

I am setting the arrow to VISIBLE explicitly in cases 1 and 4, so every branch states its own visibility. That matches how cases 2 and 3 already work. I could instead set VISIBLE once before the switch and keep only case 3's hide, but the per-case form makes each branch easier to read. The comment also has to change, because only case 3 hides the arrow now. The switch has no default, so a type outside 1–4 would still inherit the state of whatever row it reuses; that probably needs a look.

A test should scroll a list that mixes type 3 rows with type 1 and type 4 rows, and check that every row shows the arrow except type 3.